On the transactions history screen, the loading indicator stays up when a request ends in a session timeout, an unknown error, or an API error message. Users can also pick a "from" date later than the "to" date, or the reverse, which gives an invalid range. Errors should always clear the loader, and the two dates should never end up in the wrong order.

Right now the error callbacks in TransactionsHistoryPresenter (onSessionTimeout, onUnknownError, onClearApiErrorMessage) only navigate to landing or show a message. They never call view.dismissLoading(), so the spinner stays on screen after a failure. The fix is to dismiss loading at the start of each of these before doing anything else. The success path probably already dismisses it, but that still needs a check.

The date setters each update one calendar, refresh only that label (showFromDateText or showToDateText), and then call loadDataBasedOnDates() with whatever pair results. Nothing stops fromCalendar from ending up after toCalendar. I could reject the pick or show an error, but it is simpler to pull the other end along: when from moves past to, set to equal to from, and the reverse when to moves before from. Because both calendars can now change, refreshing just one label would leave the other out of date, so I'll call showDatesInView() to refresh both. Equal dates are still allowed, since the check is strictly less than zero. Tests should cover the loader being dismissed on each error path, a later from date pulling to forward, an earlier to date pulling from back, and both labels refreshing in each case.